The add-intake screen's view model exposes its recipe state as a generic Recipe, even though every recipe it builds is an ItemRecipe. The food-material result is also read through the FoodMaterial supertype. Screens that observe the recipe therefore have to cast back to ItemRecipe to reach list-item fields, and those casts are unchecked by the compiler. The recipe state and the food-material handling should be typed as the concrete item classes the view model actually produces and receives, so observers get ItemRecipe directly.

Right now AddIntakeViewModel declares recipeLiveData and getRecipeState() as MutableLiveData<Recipe>. Every place it makes a recipe does new ItemRecipe(), but stores the result in a Recipe variable. The pager loop iterates a BasePager<ItemFoodMaterial> yet names its variable as FoodMaterial. The single-item callback casts result.getData() to ItemFoodMaterial and then immediately widens it back to FoodMaterial. All of the concrete type information is there but gets thrown away.

I'll narrow the LiveData and its getter to ItemRecipe. In the single-item onSuccess I'll keep the local recipe and the food material as ItemRecipe and ItemFoodMaterial, and the loop variable becomes ItemFoodMaterial. In the list loop the recipe local can stay Recipe, since those rows probably go into a Recipe-typed adapter list. The alternative would be to cast in each observer, but that spreads unchecked casts around. Typing it at the source is cleaner and matches how other view models here are getting concrete generic parameters.

One thing to check is setFoodMaterialList(Collections.singletonList(foodMaterial)). With a narrower element type, the inferred list type may change, and it must still fit the setter's parameter type. Observers of getRecipeState() elsewhere need a look too, though anything typed Observer<Recipe> still compiles, because observe accepts an Observer of any supertype of the LiveData's type. A test should confirm that loading a single food material posts an ItemRecipe whose id and name equal the food material's id and name, with a one-element material list.